The ad module's types have unclear names. The listener interface is called AdEventListener2, the splash ID source is AnswerDao, and the native controller is RewardDaoImpl. None of these say what the type does. Callers such as the splash screen should see clear names, so that the ad callbacks are easier to understand and maintain.

In the splash screen, loadSplashAd builds a SplashAdapter and attaches an anonymous object that implements AdEventListener2. The same interface appears in AdController.setListener and in every adapter: interstitial, rewarded, banner, splash and native. The "2" suffix explains nothing. The interface only carries the per-placement events onAdLoaded, onAdLoadFailed, onAdShown and so on, keyed by ad id, so I am renaming it AdListener. The adapters are cleaned up the same way: AnswerDao becomes TtSplashIds, RewardDaoImpl becomes NativeAdController, the loader field nativeAd becomes adLoader, and the tick parameter becomes millisLeft.

This is a pure rename, and no behaviour changes. In this file that means swapping the import and the supertype of the anonymous listener. The onAdShown override and its AppsFlyer event keep the same signature and body. Every other implementer or importer of the old name has to move at once or the build breaks, so I need to check the remaining call sites as well. The real test here is that the project compiles. After that, a quick check that splash show events still fire is enough.